The payment component base class declares its parameter maps as maps with non-null values. The payment interface it implements now takes maps whose values may be null, and callers such as the manager build maps with nullable values, for example LinkedHashMap<String, Any?>. As a result the base class no longer matches the interface's signatures and callers cannot hand their maps straight through. Align the base class with the interface so the payment entry points accept maps that may contain null values. Return types and behaviour should stay as they are.

ComponentControllerBase implements IPay and overrides these methods: reqAdvancePayment, reqSettlement, reqPay, query, closePay, refund, reqCloseAll, get, doSomething, isSupportPartialRefunds and set. Each takes a Map<String, Any> or Map<String, Any>?. Most bodies are empty or return a fixed value. reqPay forwards its map to YsAidlControl.instance.sendMessageToClient. The interface now declares every one of these parameters as Map<String, Any?>, either nullable or non-null to match the current override. Kotlin does not accept an override whose parameter type differs, so the base class no longer compiles against the interface.

The fix is to widen each parameter's value type to Any? so it matches IPay exactly. I could narrow the interface back instead, but callers really do build maps with null entries. YsManager, for instance, fills a LinkedHashMap<String, Any?> and hands it on. Its sendMessageToClientSuspend also passes a Map<String, Any?>? to sendMessageToClient. Widening is therefore the direction that fits actual use.

I leave the return types alone. get still returns MutableMap<String, Any>, which matches the interface. receiveMessage keeps Map<String, Any> because IPay still declares it that way. I also don't touch getPayFunConfig. The outer nullability of each parameter stays as it is now, whether it is Map? or Map.

Some knock-on checks remain. reqPay now passes a Map<String, Any?>? to sendMessageToClient, and I need to confirm that this function's parameter accepts nullable values. The YsManager helper suggests it probably does. Subclasses, most likely the reflectively created com.ys.controller.ComponentController, need their overrides widened in the same way or they will stop compiling. Any subclass code that reads values out of these maps must now cope with null. A test should check that the classes compile against IPay and that reqPay accepts a map containing a null value and forwards it unchanged. It should also check that the default bodies still behave as before: get returns an empty map, set returns false and isSupportPartialRefunds returns false.